Several view lookups in ShareHisPhotosFragmentActivity and nearby screens wrap their results in casts that do nothing, such as casting to View or casting a list element to Photo. These add noise and IDE warnings. Clean them up without changing behaviour.

In ShareHisPhotosFragmentActivity the tab setup assigns mengtuContentView and lingyangContentView from findViewById with an explicit cast to View. findViewById already returns a View, so the cast adds nothing. The two tab buttons just above are assigned without it, which makes these two lines look inconsistent. The same pattern appears in SharePhotosFragmentActivity, PetLingYangActivity, PublishFileActivity, SharePetDetailTop, SharePetWenWenDetailTop and ShareFirstPageFragment. ShareMyPhotosActivity casts findViewWithTag to View, and ShareHisFavActivity casts elements of favoriteData.photos to Photo. Those casts are probably redundant because the list is generically typed, but that still needs a check. I'll sweep them together.

I'm only dropping casts whose target is already the static type. Narrowing casts such as TextView, ImageView and ZhuaYinImageView stay, because they still do real work. The compiler checks the rest: if any removed cast were actually needed, the build would fail. No runtime behaviour changes, so there is no new test to write. A clean compile and the existing screens still opening are enough.